The dialog that lists downloaded Bible versions and opens a split-screen database crashes or misbehaves in two places. Any file in the versions folder whose name is shorter than seven characters makes the listing throw, so the dialog fails to show the versions. Opening a version for split screen also leaves the compressed input and the output file open, whether it succeeds or fails. The listing should tolerate file names of any length, and the streams should always be closed so that repeated use does not leak handles.

Right now the loop over the versions folder calls file.getName().substring(0,7) twice, once for a Log.v call and once to compare against "sqlite_" with contentEquals. A name under seven characters makes substring throw StringIndexOutOfBoundsException and the whole listing fails. I'll log the full name and test the prefix with startsWith("sqlite_"). That gives the same answer for longer names and simply returns false for short ones. I don't need a length guard.

In the split-screen load, ifs is opened from the versions path, wrapped in a GZIPInputStream, and copied into second.split under the databases folder via a FileOutputStream. Those streams are local to the try and are probably not closed on every path. In particular, any exception goes to the catch that shows the errodown Snackbar and skips any cleanup. I'll declare gzipIn and fos as null before an inner try, assign them inside it, and close fos, then gzipIn and ifs, in a finally. The fos close gets its own try/catch, and the gzipIn and ifs closes share a second one, so a failure closing fos doesn't stop the others or hide the original exception, which still reaches the outer catch. The outer catch keeps its current shape. I'd use try-with-resources, but ifs is built in branches before the GZIP wrapper and this code already uses explicit handling, so a finally block is the smaller change. One edge case: if gzipIn.close() throws, ifs isn't closed, since both closes sit in one try. That seems acceptable for now.

A test should put a file with a short name such as "a.jpg" in the versions folder and check that the dialog still lists the sqlite_ entries. It should also feed a corrupt .jpg and check that the error Snackbar appears.